Finishing a level currently jumps straight to the won screen. It should instead darken to black, move the camera to the exit while dark, and brighten again before showing the win. The screen tests need to follow this delayed win.

Today the screen tests check for gameState 21 as soon as a win is triggered. They check right after tapping the second cheat box, right after calling GameScreen.resetLevel() directly, and after only 10 frames once the player is placed on level 1's exit trigger. Once resetLevel only starts the transition, those checks run too early. The win now comes from updateTransition at the end of the fade, and a test that asserts immediately will fail. By the shown logic, alpha climbs 32 per frame to 255, takes one frame to switch to mode 2, and then drops 32 per frame to 0. That is roughly 17 frames before winLevel runs.

I could skip the fade in tests, but winLevel is private, and the tests should drive the real flow. So I let frames run before each assertion: 18 after the direct resetLevel call, 28 at the exit (the earlier 10 plus the fade), and 10 after the cheat tap. The cheat count depends on how many frames tap itself advances, which still needs a look. resetLevel is ignored while a transition is running, so a trigger that fires again does not restart the fade. The tests should confirm that the won state arrives only after the fade.